Two click handlers in AddServiceActivity, one for the department selection list and one for the field-form list, take parameters named adapterView, i and l. Those names do not say what they mean, which makes the handlers harder to read and review. They should use descriptive parameter names, and behavior should not change.

Both listeners implement AdapterView.OnItemClickListener.onItemClick. Their parameters are named adapterView, view, i and l. The index i is used to fetch the clicked element: from searchTreeModels in the lv_dept_select handler, and from sysFieldFormList in the listView handler. The names i and l say nothing about what the values are. I'll rename them to parent, view, position and id, the conventional names for this callback, and update the two get calls to use position. Nothing else in either handler seems to reference the old names, but I'll check each body for any leftover use of i, adapterView or l before building.

This is purely a readability change. Parameter names aren't part of the method signature, so the override and the runtime behavior stay the same. The lookup still uses the same index into the same list. I'm not adding bounds checks or other logic here, to keep the change easy to review. No new test is really needed. The existing behavior should hold: tapping a row still selects the matching TreeModel or SysFieldForm.